The driver-assigned footer tests check that cancelling a ride removes it from the server. They do not check the path where cancellation reasons are switched on for the accepted state. In that case the passenger picks a reason from a server-supplied list before the cancel goes through. Nothing confirms that the reason the passenger taps is the one sent with the cancellation. I want a test that turns the config switch on, offers a few reasons, taps one, and checks that the server records that reason's id on the cancelled ride.

The existing test clicks `driver_assigned_cancel_ride_btn` and waits until `server.rides.rides` is empty, with no reasons configured. When `isRideCancellationReasonsEnabledInAcceptState` is on, the cancel probably opens a dialog listing the server's reasons as the design system's clickable list. The chosen row's id should then travel with the cancel request. That mapping from tapped row to id is what can break silently, for example by sending the wrong index or no id at all, so it is what I want to pin.

Setup: set the switch through `server.config.setSwitch` and add two reasons, ids 1 and 3. Using non-adjacent ids means an index-versus-id mixup would show. Then force `fetchAndRefreshConfig().blockingFirst()` before `openFooter()`, so the controller sees the switch. Finding the row needs care. The list is a design-system component and I do not want to depend on its internal view ids. Instead I search the latest dialog's decor view for a TextView whose text matches the reason, using `ShadowDialog.getLatestDialog()`. I then walk up through the parents until I reach a view with click listeners, because the label itself is probably not the clickable part. The dialog may appear asynchronously, so I wait with `settleUntil` until the text is there.

Assertions: the ride leaves the active list, and the last entry in `pastRides("passenger-1")` has `cancellation_reason_id` 3. I tap the second reason, not the first, so a default-to-first bug fails the test. I need a `ShadowDialog` import. A small recursive `withText` helper on View keeps the search readable.